The shared binding base classes now use new names: the view model field is `viewModel` instead of `mViewModel`, and the generic view fields are names like `titleText` and `subtitleText`. The grievance web-info binding still refers to the old `mViewModel`, `proceedTitleText` and `searchHint`, so it no longer lines up with its parent and will probably fail to build. Update it to the new names. Search text two-way binding, click and text callbacks, the filter-count title and the list-visibility toggle must keep working exactly as before.

Right now `GrievanceWebInfoBinding4` reads the view model from `mViewModel` in five places. Those are the inverse listener that writes `inputEditText` back to `getSearchText()`, `setViewModel`, which also sets dirty bit 0x10, `executeBindings`, `onClick`, and `afterTextChanged`. It also touches two views by their old names. `proceedTitleText` gets the filter count when `(dirtyFlags & 0x34L) != 0`, and `searchHint` gets the list-visibility value when `(dirtyFlags & 0x31L) != 0`. Both are also cleared of tags in the constructor.

The need comes from the parent, `GrievanceWebInfoBinding3`. Its fields have probably been renamed to `viewModel`, `titleText` and `subtitleText`, since sibling bindings such as `NocNewBinding`, `SubmitDocumentPanBinding2` and `ContactDetailsFragmentBinding` are moving to the same `viewModel` field name. I still need to confirm the parent's exact declarations. This subclass has to follow those names, or it refers to fields that no longer exist.

The fix is a straight rename and nothing else. I keep the dirty masks, the callback ids and the order of the tag clearing as they are. The comment in `onClick` says ids 1 and 2 call `onRaiseTicket`, 4 is `infoImage`, and null view models are ignored. That logic does not change; only the field it reads does. I could add accessor methods or keep a deprecated alias field, but that would split one concept across two names in generated-style code. Matching the parent directly is simpler and consistent with the siblings.

The main edge case is shadowing. Several methods declare a local named `viewModel`. Once the field also has that name, a declaration like `GrievanceViewModel viewModel = viewModel;` reads the local itself rather than the field. I need to check whether that compiles at all and whether it picks up the field. Qualifying the read as `this.viewModel`, as `SubmitDocumentPanBinding2` does, or renaming the local (`onClick` already uses `viewModel0`) avoids that ambiguity. I also need to keep the null-view-model behaviour. When the view model is null, every LiveData stays null and values fall back to their false, null or GONE/VISIBLE defaults.

Beyond this class, anything else that names `proceedTitleText` or `searchHint` on this binding still needs a look. That includes fragments or any layout ids the generated fields come from. A compile of the module is the first check. Beyond that, a test should bind a `GrievanceViewModel` and check that `titleText` shows the filter count and that `subtitleText` visibility follows the grievance-list-visible LiveData. Typing in `inputEditText` should update `searchText`, and the callbacks should reach the bound view model. With a null view model, clicks and text changes should do nothing and should not throw.